In PoliceOffice, two places build the money label, the balance followed by the daily change in parentheses. Both use a local variable named "kfint" for the sign prefix, which is either " (+" or " (". The name gives no hint of its purpose, so anyone reading or editing the label code has to work out what it does. Rename it to something self-explanatory. The displayed text and the behaviour must not change.

The money string is built the same way in two places: the daily tick that fills MONEY and a refresh block that fills MONEY_TEXT. In both, a local starts as " (+" and becomes " (" when m_PLUSPLUS is negative. The text from MyApplication.foundStringNumberDouble(m_PLUSPLUS) then follows it, and a closing ")" ends it. The local is named kfint, and that name says nothing about its role as the opening parenthesis plus an optional plus sign. I'm renaming it to plus in both places. It is the smallest change that makes the intent readable. I'm not pulling the two copies into a shared helper, because this task is only about clarity and a helper would change more than needed.

Each variable is local to its own block, so the rename touches only its declaration, the reassignment in the m_PLUSPLUS < 0 branch, and its single use in the concatenation, in both places. The literals " (+" and " (" stay exactly as they are. The condition stays a strict less-than, so zero still gets the plus sign. I need to check that no other local named plus already exists in either enclosing scope, because that would fail to compile. A test on the label text could catch a behaviour change here. If the label already has a check, it should still show "(+" for zero and positive values and no added plus sign for negative ones.